On a first ride, the riding screen asks for location permission. If the rider grants it while the screen is already open, the map does not start following their position, because tracking is only set up when the map is first built. The map should begin tracking as soon as permission arrives, without the rider leaving and reopening the screen.

Right now MyLocationMap hands `animated`, `enabled` and the other parameters to MapViewFactory, which is remembered on those keys. Recentering and tracking are probably started from inside that factory while the view is being built. The MapView itself is kept in `mapView`, so when permission turns `enabled` from false to true mid-screen, the view that already exists never starts tracking. I don't want to force the whole view to be rebuilt. Instead I'll add a LaunchedEffect keyed on `animated` and `enabled` that runs RecenterCoroutine against the existing `mapView`. That way tracking follows later changes to either value. RecenterCoroutine isn't typed as a suspend block, so it needs an unchecked cast, and I'll suppress that warning.

There is one edge case to check. The effect also runs on the first composition, so RecenterCoroutine has to cope with `enabled` being false, and with running alongside whatever the factory already starts, without calling `onStart` twice. The test should deny location, open the ride screen, grant the permission through `onRequestPermissionsResult`, start the ride, send four fixes, and expect four raw samples.